The callback classes that resume coroutines for the "about us" and index requests have long, unclear names that make call sites and tests hard to read. Give them short, descriptive names and clarify the misleading constructor parameter name, with no change in behaviour.

Right now the about-info task builds its observer from PhysicianMineRepositoryGetAboutInfoInlinedSuspendCoroutineLambda1. It passes the repo, two null loading views, the continuation twice, the repo again and the scope, then subscribes it to the scheduled getAboutUs("1") observable. The name says nothing about what the class does, which is to act as the callback for about-info results. Its constructor also has a parameter called indexRepository even though its type is CommentRepository. I'm renaming the class to AboutInfoCallback and the parameter to commentRepository. The constructor signature and argument order stay the same, so callers only need the new name.

The class file moves under its new name. Every import and reference has to follow: this task, the index-side counterpart that becomes IndexInfoCallback, CallbackResumeTest, and probably other call sites I still need to search for. The existing tests should keep passing unchanged apart from the names. The null-result resume and the "Token不同,请重新登录" case resuming with a CoroutineException pin down that behaviour survives the rename.